The meeting module's public interface has moved from the privetec package to a new cloud meeting interface. The app's interface registry still maps the old privetec interface name, so lookups of the new interface find no implementation. Audio and video calls, meeting signals and RTC setup then fail to start. The registry must map the new interface to the existing meeting implementation.

Today ModulesConfig fills implClassPathMap with an entry keyed by "com.alibaba.icbu.privetec.base.PriveTecInterface" that points at PriveTecInterfaceImpl. The module now exposes com.alibaba.icbu.cloudmeeting.base.CloudMeetingInterface. Its getInstance() calls getInterfaceInstance(CloudMeetingInterface.class), which probably resolves the implementation by the class's full name through this map. With the old key still in place, that lookup finds nothing.

I only need to change the key. The implementation stays PriveTecInterfaceImpl, which presumably now extends CloudMeetingInterface. That still needs a check, or the cast inside getInterfaceInstance will fail. I am not keeping the old key next to the new one. It would name an interface that probably no longer exists, and it would hide callers that were never migrated. Those callers still need a search across the project. A test should confirm that CloudMeetingInterface.getInstance() returns a PriveTecInterfaceImpl once the map is initialised.